Saving the same wallpaper to Downloads twice gives a corrupt file. The second save appends the image bytes after the first copy, so the file holds the image twice and no longer matches the bundled resource. Saving again should leave one exact copy of the image, however many times the user taps the save button.

Today `arte` opens its `FileOutputStream` in append mode, and a comment there says so. It copies the raw resource in 1024-byte chunks onto whatever file is already present. The first save from `saveToDownloads` is correct. A repeat save for the same index writes to the same Downloads path, built from the "drilled" preference, the selected name and the suffix, so the old bytes stay and the new ones land after them. The fix is to open the stream without the append flag so it truncates. Deleting the file first would also work, but that is an extra step and it races with `createNewFile`. While I am in `arte` and `saveToDownloads` I also want to wrap the copy so the output stream gets closed, and close the decoded input stream that is currently leaked.

For the test, the existing tolerant-button case already checks that the saved file equals the resource bytes. I will read the original into a local array outside the try-with-resources so it can be reused. After the first assertions I will tap `R.id.tolerant` again and check that the file still equals the original bytes exactly. Any append would fail that length-sensitive comparison.